The vertical camera control view can crash when a gimbal drag starts while no activity is attached, and it can still fire delayed hide callbacks after it has been torn down. Touching the gimbal must never crash, and a destroyed view must not act later.

In onDown the guard reads "mActivity == null || HomeUtil.isControllable(...)", so the body runs whenever mActivity is null. The first statement then calls mActivity.unSubscribe(mActivity.timerSubscription), which throws a NullPointerException in that case. I could flip the condition to require a non-null activity, but that would also skip the handler cleanup that follows. That cleanup drops the hide scheduled by onUp, and it should still happen with no activity attached. So I keep the condition as it is and null-check only the unSubscribe call.

Separately, setDestroy calls stopTiming and clears the activity and callbacks, but it leaves whatever is queued on handler in place. A pending hide from onUp could therefore run against a view whose references are already null. Clearing handler's callbacks and messages in setDestroy fixes that.

A test should call onDown with no activity set and expect no exception. It should also check that after setDestroy no queued handler message runs.